The presenter-level suites repeat happy paths, such as a tutor listing the batches they created, that screen-level tests also exercise. That duplication costs upkeep while some user flows go untested. Trim the duplicates and put the coverage into real-screen flows instead.

In BatchListTest, tutorSeesTheBatchesCreated creates two batches and calls fetchBatches(true, null, null, 0). It then checks the recorded showBatches payload: two entries, "Physics" first with two current students, true as the second argument, getHasMore false, and a hideLoading call. These checks are tied to the presenter's call shape. The same basic "batches appear" path is probably already reached through the activity-based screen tests, so this test adds upkeep without adding much confidence. The detail overview and attendance round-trip tests have the same problem.

I'll drop the plain happy-path case and keep aFullPageLeavesMoreToLoadAndTheNextPageAppends. That test pins paging behaviour that is hard to reach from a screen. I'm not deleting the whole class, and I'm not rewriting the test as another presenter assertion. Before I remove anything, I should check that a screen test still renders a created batch. The new screen tests should cover flows that have nothing today: today's classes opening attendance with the right date and timing, a taken batch code being flagged, adding a faculty by hand, and a parent requesting to join a batch by code.